When the CSS parser reads a rule, it builds a throwaway block with an empty selector just to collect the declarations and the pending header comment, then copies them into the real per-selector blocks. That fake block is misleading and makes the parser depend on empty selectors being acceptable. Parsing should collect declarations directly. The resulting document must stay exactly the same: same blocks, properties, order and headers.

Right now, for each rule, the parse loop creates a CssDocument.Block("") and moves the pending header onto it, clearing the local header. It fills that block's properties from the declarations between the braces. Then, for each comma-separated selector, it creates a real Block, copies block.header and block.properties into it, and puts it into the document. The empty-selector block is never added to the document. It only serves as a container, but it still looks like a Block, and any future rule in Block about selectors or construction would hit it. I want to collect the declarations in a LinkedHashMap, so declaration order stays the same for putAll. Each selector block takes the header straight from the local variable. I reset header to null only after the selector loop, so every selector of a grouped rule still gets the same header and the next rule does not.

Behaviour must not change, including the JsonException messages for a missing '{' and a missing ':'. A test should parse a commented rule like "a, b { x: 1; y: 2 }". It should check that both blocks carry the header and that their properties keep insertion order. It should also check that a following rule gets no header.